In the bill list adapter of MyBalanceActivity, onBindViewHolder reads the holder's layout position into a local called position1. That name sits next to the position argument and tells a reader nothing. The wanted outcome is a clearer name with identical behaviour, so the month-header logic is easier to follow.

onBindViewHolder ignores its position argument. It reads holder.getLayoutPosition() into position1 and uses that to fetch the bill. It also uses it to look up the previous bill's month, and hides tv_month when the previous bill has the same month. The name position1 looks like a typo or a copy of position, so a reader can easily assume the argument is what gets used. Renaming the local to layoutPosition says where the value comes from. The existing comment about reading at the layout position then matches the code.

This is a pure rename. The greater-than-zero guard, the minus-one lookup and the visibility logic keep their exact meaning. I am not switching to the position argument, because that would change which index is read and is a separate decision. Nothing outside this method refers to the local. No new test is needed beyond checking that month headers still appear only on the first of adjacent same-month bills.